The cropped-image record code no longer lines up with the helpers it calls. The staleness check, the unclear Gson builder call and the base storage path it references do not match what ImageCache, GsonBuilder and FileStorage actually provide. Saving and loading a crop's .crop JSON should work against the real APIs, with unchanged behaviour and on-disk format.

Right now the save path gates writing the .crop JSON on ImageCache.isStale(croppedBitmap, format). It builds Gson through a call named b(), which is unclear, and opens the writer with FileStorage.basePath. The load path uses the same b() call. The surrounding project has been settling on explicit names. Other files now use StoragePaths.userCachePath and joinPath, and ImageCache's BitmapDecoder import has moved to FileStorage.BitmapDecoder. So I'll point this file at the members that actually exist: ImageCache.saveBitmap for the gate, excludeFieldsWithoutExposeAnnotation() on GsonBuilder, and FileStorage.getBaseDirectory() for the writer root.

The Gson change has to happen in both the save and the load path. If only one of them skips non-@Expose fields, records written and read back would disagree. The on-disk "%s/%s.crop" path under the document directory stays the same. Switching the gate to saveBitmap probably means the bitmap does get written there now. That would contradict the comment saying it isn't, so the comment and saveBitmap's return semantics still need a look. A test should round-trip a cropRatio through save and load and confirm that only exposed fields appear in the file.